In the comment list, a row that is recycled for a different comment keeps taps left over from the comment it showed before. If a row last showed someone else's comment and is then reused for one of my own, long-pressing it still opens the report sheet, as if I could report myself. Going the other way, a row that last showed my own video comment can still offer a delete when its video frame is tapped after being reused for another person's comment. Each row should respond only to the comment it currently shows, however it was reused.

CommentNewAdapter's binding code in the adapter only ever adds listeners. When the comment's user_id matches PublicResource's user id, it sets a click listener on llContent and leaves llBack alone. Only the else branch, for other people's comments, gives llBack a MyLongClickLinearLayout.LongClickListener that leads to the report flow. The existing comment there already admits that recycled own rows may keep an older listener. flVideo is similar: one branch gives it a click listener that leads towards deleting, and when that condition fails the frame is never touched. Because RecyclerView reuses view holders, whatever an earlier bind installed stays active on a row that now shows a different comment.

The fix is to make each bind state explicitly what it wants on these views. In the own-comment branch I call vh.llBack.setLongClickListener(null). I add an else to the flVideo condition that sets its click listener to null. I considered resetting everything once at the top of onBindViewHolder, or clearing listeners in onViewRecycled. But binding is already organised as paired branches, so clearing in the branch that does not want the listener keeps each branch's intent in one place and leaves the branches that do set listeners unchanged. I also update the comment above the long-click listener so it no longer describes the stale-listener gap, since own rows now clear it.

Edge cases: a holder can be rebound without ever being recycled, as the test does by binding the same holder to two positions in turn, so the reset has to happen during bind itself. Setting a null LongClickListener on MyLongClickLinearLayout has to be a quiet no-op when the long-press timer fires. That probably holds, but its null handling still needs a check. Other views in the row may have the same one-sided pattern. I'm only addressing llBack and flVideo here, and the rest is still worth a look.

The test in CommentNewFragmentTest builds a CommentNewAdapter over two video comments, one from the current userId and one from another user. It creates a single view holder against the sheet's recyclerview and binds it to position 0 and then position 1. It then clicks fl_video and checks that ShadowDialog's latest dialog is still the one from before. For the long-press case it rebinds that holder to the own comment and attaches itemView to the activity's content. It then sends ACTION_DOWN to ll_back and idles the main looper for 700 ms so the long press would fire, and asserts that no report dialog appeared.